Callers still reach the saved checklist-definition filter and batch through Java-style getter and setter calls. Entity flags are also read and written through `is`-prefixed names. Now that the preferences and entity classes are idiomatic Kotlin, callers should use plain property syntax so the code compiles and reads consistently.

Today the filtered arguments provider reads the saved filter with getLastGetChecklistDefinitionFilterUsed(). It then calls setLastGetChecklistDefinitionFilterUsed with either null, when no ids remain, or the updated filter. The response handler does the same for the filter and for the batch's startDate. It also assigns entity flags such as isCreateAsManyAs, isHelpDownloaded and isUserScope. The preferences class is being changed to expose lastGetChecklistDefinitionFilterUsed and lastGetChecklistDefinitionBatchUsed as nullable var properties, and the entity booleans drop their `is` prefixes. The old accessor names probably no longer resolve, so every caller has to move to property access.

I keep the behaviour the same. The filter still defaults to a new GetChecklistDefinitionsFilter when none is saved, it is still cleared to null when the id list is empty, and the batch stays null if none was saved. A test should check that an empty id list clears the saved filter and returns null, and that a non-empty list persists the filter. Other callers of these accessors probably need the same update.